Several fragments reach the event bus by casting `baseActivity` to `BaseActivity`, which is noise and an unchecked cast that could fail at runtime. Now that `baseActivity` can be used directly, these fragments should post events without the cast or the extra import.

In `ReliantPlanActiveCustomerFragment`, the click handler that starts the renewal flow posts a `StartActivityEvent` with `RenewalActivity` through `(baseActivity as BaseActivity).eventBus`. The same pattern appears in `TosPastDueErrorFragment`, which posts `OnRequestPayBillEvent`, and in `TosEnrollmentCompleteFragment`, which posts `OnFeedbackPromptEvent`. Elsewhere these fragments already call `baseActivity.finish()` and pass `baseActivity` into the events without a cast. I still need to confirm that the `baseActivity` property is typed so that `eventBus` resolves on it directly. If it is, the cast adds nothing, and the `BaseActivity` import exists only to support it.

So I drop the cast and the now-unused import in each file, and leave the event arguments and control flow untouched. I am choosing not to add a helper or a new accessor, because direct property access is enough. There is no behaviour change to pin down in a test. The key check is that the project compiles, which proves `eventBus` resolves on the property's declared type.